File operations across the app go through a helper class named FileUtils2, and the name adds nothing useful. These operations include checking, copying and deleting downloaded, saved and cached images, and removing the CSFile.db cache. All callers should use a single file utility under the plain name FileUtils, so the codebase has one clear place for file handling. Behaviour must stay the same.

Today this activity imports com.sydevia.utils.FileUtils2. It calls deleteFile when showLocalImage fails on a downloaded file, and copyFile when the user saves the image to remotePath. Other classes use the same helper for exists, isFile, copyFile and deleteFile. Among them are the local image viewers, the alarm picture presenter, the login presenter's CSFile.db cleanup and the panoramic snapshot screen. The "2" suffix is unclear, so I want one plainly named FileUtils that every caller uses. I am not adding an adapter or wrapper beside it.

So I switch the import and each call site to FileUtils and keep the same method names and arguments. The boolean result of copyFile still controls the Save_Success toast and the CallbackHub notification. The class under the new name probably needs to offer exists, isFile, copyFile and deleteFile with the same semantics, and I still need to check that it does. I also need to grep for any leftover FileUtils2 references. A test should confirm that copy returns true on success and false otherwise, and that deleting a missing path is harmless.